FormUnifiedHistoryActivity and several sibling activities start their fragment transactions through opaque single-letter methods such as m(), r() and i(). Readers cannot tell what each call does. The calls should use the readable FragmentManager/FragmentTransaction API, with no change in behaviour.

Today onCreate reads formModel from the intent and takes the support fragment manager. It then gets a transaction through fragmentManager.m() and calls openFragment. That method sets the slide animations, calls r() with R.id.container, the fragment and the tag "fragment_home_payment", and then calls i(). From the arguments and the order, these are probably beginTransaction, replace and commit, but the names hide that. A maintainer has to guess, and the other activities use still more letters: AuditActivity uses q() for the two-argument replace and b() for add. So I'll use the named methods here as well.

Behaviour should stay the same. The tag, the animations and the order of calls are kept, and formModel is still read before openFragment. As far as the lines in this file show, no back stack entry is added. The same renaming is needed in the other activities that use these calls. A test should check that launching the activity places FormUnifiedHistoryFragment in the container under "fragment_home_payment".